In the walk history list, the map, share and delete buttons sometimes vanish from walks that should have them. This happens after scrolling, when a row that was hiding its buttons is reused for a different walk. Each row should show exactly the buttons that fit its own walk.

In the bind method of LogAdapter, the code hides mapButton and shareButton (visibility 4) when the walk's log string is null or empty. It hides deleteButton when the walk has status 0 and is at position 0. Neither branch ever sets the buttons back to visible. RecyclerView reuses view holders, so a holder first bound to a walk with no log keeps its map and share buttons hidden when it is later bound to a walk that has one. The same goes for the delete button on a holder first used by the newest walk when that walk has status 0. The fix is to add else branches that set visibility 0, so each bind sets the state fully. The other option is resetting everything at the start of bind, which does the same job but hides the intent of each condition.

The test should build one holder by hand and bind it in turn to a row with an empty log, a row with a log, and a row that is not the newest. It should check that mapButton comes back visible for the row with a log, and deleteButton for the row that is not the newest. It should also check that the empty-log row still shows INVISIBLE.